The user center screen still points at user pages, response types and utility classes by their old locations. Those have been reorganised into the `PageView.User`, `net.entity.response.user` and `util.UserUtil` groupings, so the fragment no longer lines up with the project. The account-detail and message entries should open the current screens through the shared navigation entry points, so the user center keeps compiling and its menu items keep working.

Right now `UserCenterFragment` imports `UserRegisterViewActivity` from `PageView`, `QueryUserAccountResponse` from `mvp.bean.list`, and `GlideRequestOptionsUtil` and `LoginUtil` from their old `GlideUtils` and `LoginUtil` subpackages. The new code in the project already uses the new homes: `PageView.User`, `net.entity.response.user.QueryUserAccountResponse`, `util.GlideRequestOptionsUtil` and `util.UserUtil.LoginUtil`. The push receiver has switched to `UserMessageListActivity`. So I repoint the imports and nothing else about them.

In `onClick`, the `count_info` entry calls `UserAccountDetailActivity.startActivity(context,0)` and `uc_user_message` calls `UserMessageActivity.startActivity(context)`. Message handling elsewhere has moved to `UserMessageListActivity`. I will send both entries through `UiKitUtil`, as `UserMainFragment` already does for its own navigation. I could instead import the activities by their new package and keep their static starters. Going through `UiKitUtil.startUserAccountDetailActivity(context,0)` and `UiKitUtil.startUserMessageListActivity(context)` keeps this fragment out of the activities' locations, and it keeps the `0` argument. I still need to check that both helpers exist in `UiKitUtil` with these signatures. A quick check should confirm that tapping each entry opens the expected screen, and that the account detail screen still opens with argument 0.